The recommended-articles adapter loads its thumbnails through Glide chains made of unclear single-letter calls such as .j(), .a(), .a(true), .b(...) and .c(), plus a grayscale transformation class referred to only as b. Nobody can tell from reading them what each step does, and they probably do not build against Glide's documented builder API. I want these chains written with Glide's named calls and the library's named grayscale transformation. The images should look and behave exactly as before.

The adapter has two loading paths. The first uses a RoundedCornerTransform with only two of its corners set. Its chain converts the request to a bitmap, crops to the centre, skips the memory cache and caches everything on disk. It sets nflogo as the placeholder and as the error image, then applies the rounded transform. The comment there says gray on this path comes from a view color filter. The second path loads with a centre crop, a cross-fade, full disk caching and nflogo as the error image. In grayMode it also adds the grayscale transformation. I can tell which call is which by where it sits and what it takes. In the first chain, the two calls that take nflogo must be placeholder and then error. So the lone .b(nflogo) in the other chains is error, not placeholder.

I'm keeping every chain's structure and order and only giving each step its real name. Order matters on the first path. asBitmap has to come first, because it changes the builder type that centerCrop, skipMemoryCache and transform then act on. That path also has no cross-fade today, and I won't add one. In gray mode I'll pass a single GrayscaleTransformation to bitmapTransform and import it, instead of referring to it by its unclear name. I'm not merging the gray and non-gray chains. They differ only by the transformation, and keeping them apart mirrors the sibling adapters being cleaned up in the same way.

The other adapters and views that use these chains need the same treatment. I should still check each of their placeholder-versus-error choices on its own. For testing, the build should compile. Each path should show nflogo on error and crop to the centre, and the first path should keep its rounded corners. Gray mode should still produce grayscale thumbnails.